The servlet and client tests each rebuild the test database by hand in their setUp. They also do nothing about state that carries over between tests, such as the cached hosting-system instance and the authentication module list. Setup should be shared, so every test starts from the same clean state and tests don't depend on run order.

In ConsultaUsuarioServletTest, setUp calls BancoTeste.getDataSource, BancoTeste.recarregar and then BancoTeste.executar("dados-adm.sql"). SentinelaAdministracaoTest has the same three calls, and SentinelaComunicacaoTest has the first two. None of them touches the singleton state. SistemaHospedeiro keeps a static _instance that outlives a database reload. SentinelaConfig's configuracoesAutenticacao stays null when no sentinela.xml has been read. So one test can see a host loaded against an earlier database.

I'm putting the reset in SessaoAdmTeste as a varargs iniciar(String... dados). It reloads the database and runs each data file. It sets the module list to an empty ArrayList only if it is null, so the default module applies. It clears _instance so the next request loads it again. Reflection is clumsy, but it avoids adding test-only setters to production classes. This servlet test then calls iniciar("dados-adm.sql"), and the BancoTeste import goes. Tests should show that the servlet still answers the same queries after setUp is swapped, whatever order the tests run in.